Code that reads `DimProperties` on the selector result, along with related collections, still casts every element it pulls out, for example `(ArrayList)` and `(String)`. This clutters the parser and query builder and hides type mistakes until runtime. The element types should be declared so that reads need no casts and the compiler catches mismatches.

In the XML parser, when a dimension-property selector turns up on the Pages, Rows or Columns axis, the code fetches the matching list from `selectorResult.DimProperties` at index 0, 1 or 2, casts it to `ArrayList`, appends `selectorText` and returns. The query builder follows the same pattern: it indexes `DimProperties` by `typeIndex`, casts each `selectTypeDimMbrNames` entry to `String`, unboxes `selectTypeSlots` entries through an `Integer` cast, and casts operands to `String`. All of these collections are probably declared raw, so every read needs a cast.

I'd rather give the fields generic element types where they are declared than silence the warnings at each use site. Once they are typed, the casts can simply go. Behavior stays the same: axis indexing, the add and the returns are untouched. What still needs checking is whether the local `al` and any callers are typed to match the new field declarations. A compile with unchecked-warnings enabled, plus an existing parse-and-build round trip, should confirm that nothing changed.